When I return to the liked-jokes list from a joke's detail screen, the like state and count are flipped every time, even if I never touched the like. The list goes out of sync with reality. It should show what the detail screen actually left, and it should not crash if the row has scrolled off-screen.

Right now, when a result comes back in LikeActivity, the code finds the item at the returned position and simply toggles hasLiked. It then adds or subtracts one from likeCount based on the new value. That assumes the user always changed the like on the detail screen. If they only viewed the joke, the list still flips the like. Worse, findViewHolderForAdapterPosition can return null when the row is not attached, and the code then calls viewHolder.setText on it anyway.

I'll read the real state from the result Intent as the boolean extra "HAS_LIKE". The old value is the default, so a missing extra means no change. I'll compare the old and new values and change likeCount only on an actual transition. Once the model is updated, I'll return early if viewHolder is null. The data stays correct, and the row should probably pick it up when rebound. I still need to check that the detail screen really puts "HAS_LIKE" into its result. Tests should cover four cases: an unchanged state, each transition direction, and a null view holder.